In the home search screen, the field that records which result row is marked as selected is called `position`. Several item-click callbacks and one selection method also take a parameter called `position`, so inside them the name means something else. The code currently needs comments to warn readers about this, and it is easy to misread which value is being read or changed. I want the field to have its own clear name, and the comments to match, so each use is unambiguous. Behaviour must not change: the same rows get marked and the same filters open.

The activity keeps a private int field `position`, commented as the filter position. It is set to 0 during initialisation. The three result handlers, for tender projects, bid items and companies, pass it to `setSelectPosition` on the adapter they rebuild. `onSelectCard3RelativeLayout` opens the third amount filter only when `position == 2`. The same identifier is also used as a parameter name: the amount popups' `setOnItemClickListener` lambdas take `position`, and the type-selection method takes a `position` that it passes to `mAdapter.setSelection` and then switches on to choose `type`.

The trouble is shadowing. Inside those lambdas and that method, `position` means the parameter, not the field. The existing comments exist only to say so ("the lambda parameter shadows the field position", "the field itself is not changed"). That is a sign the code is misleading. A future edit such as assigning `position` inside a click listener, meant to update the row selection, would compile and quietly change only the local value.

I could rename the lambda and method parameters instead, or write `this.position` wherever the field is meant. The parameters are spread across several callbacks, and the type-selection method is probably an override whose parameter name mirrors an interface. The `this.` approach leaves the trap for anyone who forgets the qualifier. Renaming the field touches one declaration and a handful of uses, all inside this file because the field is private. `selectPosition` is the natural name because its main job is feeding the adapter's `setSelectPosition`.

The risky part is completeness. Any old field reference that sits outside a parameter scope will fail to compile after the rename, so the compiler catches those. A reference inside a scope that has a `position` parameter would silently bind to the parameter instead. So I need to check by hand that no lambda or the type-selection method was ever meant to use the field. The `== 2` check in `onSelectCard3RelativeLayout` comes before its lambda, in a method with no such parameter, so it moves to `selectPosition` cleanly. The parameter uses stay as they are: `amountPosition = position`, `mAmountList.get(position)`, `mAdapter.setSelection(position)` and the `switch`. I should also search for any other assignments to the field elsewhere in the class.

The comments need updating too. Where they refer to "the field position" they should name `selectPosition`. The remarks about shadowing become obsolete and should be dropped or reworded, rather than left describing a problem that no longer exists. The surrounding notes stay valid: the second and third filters share `amountPosition`, and indices outside 0–2 keep the previous type while a refresh still runs.

This is a pure rename, so a test should show nothing observable moves. After initialisation the adapter still receives 0 as its selected row for each result type. An empty result list still gets -1 and a full-frame layout. The third filter still opens only when the selection value is 2. Picking an amount in either popup updates the label and `amountPosition` but leaves the adapter's selected row alone. Choosing a search type updates `type` for indices 0–2 without touching the row selection.